The remote image pager test taps the download button but never checks what the button says. If its label regresses, for example to an empty string or the wrong resource, the test still passes. The test should confirm the button shows the album download text before clicking it.

Right now RemoteImagePagerActivityTest moves the pager to the second item and confirms the current image is "20260101_100300_F.JPG". It then calls performClick on R.id.tv_download straight from findViewById. After that it waits for the download-ok toast and asserts the image is downloaded. Nothing in the test looks at the label, so a missing or wrong string on the button would go unnoticed while the click path keeps working.

I'll bind the view to a TextView, which needs the android.widget.TextView import. I'll assert that its text equals page.getString(R.string.album_download), then click that same reference. Comparing against the resource string rather than a literal keeps the check independent of locale and wording changes. The assertion has to come before the click, because the label might change once a download starts. The wait on the toast and the isDownloaded check stay exactly as they are. No production code needs to change for this.